When a user picks the wallet payment option (type 2) in the pay dialog, the gesture check should come first. Only once it passes should the payment go through with the wallet and the dialog close. The code and its explanation must state this order clearly.

In PayConfirmClickListener, the chosen payment comes from the item at payItemAdapter's checked position. When it is non-null and the network is available, type 2 calls verifyCallback.setUseWallet(false) if the callback exists, and the dialog stays open. The comment there says of PayDialog.verifiedGesture only that it dismisses the dialog. It says nothing about the wallet payment happening after the gesture check, which is the flow we want.

The obvious shortcut is to start the task with setUseWallet(true) right here, but that would skip the gesture check. So I keep the task starting with the wallet off, which asks for the check first. The wallet payment then belongs in PayDialog.verifiedGesture once the check passes, followed by the dismiss. That method still needs a look to confirm it does both. The listener's logic stays as it is, and I only bring its comment in line with that flow.

A test should pin down three cases:
- A passed gesture check on type 2 pays with the wallet and closes the dialog.
- A failed check makes no payment and leaves the dialog open.
- A null verifyCallback does not crash.